In the auto-taxi screen, the list built from Firebase data is named `groups`. That name looks copied from the blood-group screen, and it misleads anyone reading the code. Rename it to match what it holds, auto-taxi entries, with no change in behaviour.

In ActivityAutoTaxi, the ValueEventListener's onDataChange builds a local List<AutoTaxi> called `groups`. It fills the list from each child snapshot, wraps it in a new AutotaxiAdapter, sets that adapter on recyclerView and hides the progress bar. Nothing in this screen deals with groups, so the name is probably left over from the blood group listing and suggests data it does not hold. Renaming the local to `autotaxis` fixes that. Because it is a method-local variable, only three places refer to it: the declaration, the add call and the adapter construction.

I am leaving the rest as it is, including the comment about replacing the adapter on every data change. The other names being cleaned up in this pass are the setResult overload in the blood group screen, the validateCredintials spelling and group_adapter in the bus time screen. There is no runtime behaviour to test. A compile check and a quick look that the list still fills are enough.